Screens bound to the detail domain objects (document group details, workflow parameter details, shift scheme details, print report details, calculation scheme element details and others) do not refresh when a value is changed through its setter. The stored value changes, but anything listening to the field's observable property is never told, so forms and tables keep showing stale data until reloaded. Every setter that updates an existing property should make its listeners see the new value, so the UI stays in step with the object.

Each setter writes the new value into a wrapper field with putValue, such as this.company or this.stext, and then, if the matching SimpleObjectProperty has already been created, calls set(this.company). The wrapper is the same object every time; only its contents change. A JavaFX object property probably skips invalidation and change events when the new value is the same reference as the current one, so handing it the same wrapper again is very likely ignored. Listeners and bindings never fire, which matches the stale-UI symptom.

The cleanest option the code suggests is putting a fresh wrapper into the field on each set, but these wrappers are held as fields and probably hold state other code relies on, so swapping them is a larger, riskier change. Subclassing the property to force a fired event would mean touching every property's creation too. Instead I set the property to null and then back to the wrapper. Each call really changes the reference, so both steps fire, and the final value is the same wrapper as before. The cost is that listeners briefly see null, so any listener that dereferences the new value must handle null; that needs a check where listeners are registered. The guard stays as it is: if no property exists yet, nothing is created, and the lazy getter builds it later from the current field. In MdSysPrnRptDet the if has no braces, so the two calls need to be wrapped in a block there.

The same pattern lives in many sibling classes, so every setter of this shape has to get the same treatment. A test should fetch a property, attach a change listener, call the setter, and assert the listener fired and the property's value shows the new content. A second test should show that calling the setter before the getter still works without creating the property early.